The Done button and clear icon handling in the payment and "more" screens' text watchers casts every lookup to a specific widget class (MaterialButton, ImageView, RelativeLayout), even though only plain View methods like setAlpha, setClickable and setVisibility are called. If the layouts swap to a different widget, these casts break at runtime. The watchers should work with any view type.

In EmailTextWatcher, afterTextChanged looks up btn_action_Done and casts it to MaterialButton only to call setAlpha with 1.0f or 0.6f. It does this in each branch: when the payment product text is non-empty, in the fallback dim, and in the z2 / else branches. setAlpha lives on View, so the cast adds nothing except a dependency on the Material library and a ClassCastException risk if the layout's button type changes. I'll call findViewById and use the returned View directly, then drop the now unused MaterialButton import.

The EditText cast on action_payment_product_editText has to stay because getText() needs it. The same cleanup applies in ActionTextWatcher, UrlTextWatcher, InputTextWatcher and PaymentFragment. There the ImageView and RelativeLayout casts go wherever only visibility or background color is set, except the RelativeLayout cast on the donationContainer / dummyDonationContainer lookup in PaymentFragment, along with imports that become unused. Behaviour should not change. A test should still pin down that non-empty text gives the Done button alpha 1.0f, empty text gives 0.6f, and both z2 paths give the right value.